On the game practice screen, after a correct pick the screen moves on to the next word by itself about two seconds later. If the user taps the next or previous arrow during that wait, the pending auto-advance still fires, so the screen skips a word or shows the end dialog at the wrong time. Picking again can also leave more than one pending advance. Tapping too early, before the answer data has loaded, can crash the screen. Navigation should only ever follow what the user last asked for.

Right now a correct pick creates a CountDownTimer of 2050 ms, ticking every 1000 ms. Its onFinish moves to the next word, or shows the dialog on the last word. The field `timer` is simply reassigned, so any older countdown keeps running. The iv_right and iv_left handlers change `position` and call getData without touching the pending timer. When the countdown then finishes, it advances a second time from the new position. I want to cancel any existing timer before creating a new one, and to cancel and null the timer at the top of the iv_right and iv_left branches. Because the cancel comes before the emptiness check in iv_right, even a no-op tap stops the auto-advance, which is fine. Also, the early guard checks only mListdanci, but the option taps probably read from `ints`, so I add `ints == null` to the guard that shows the empty-data toast.

A test should check three things. Tapping next or previous within the window leaves exactly one position change. Two quick correct picks cause only one advance. A tap before the data loads shows the toast and does not crash.